Many of the shared GameState fields have names that do not match what they hold. For example, `health` holds the running total score, `row` holds rank progress, and `timer` holds damage taken. That makes the scoring logic and its tests misleading to read and easy to get wrong. The fields should be renamed for their actual meaning, with the game code and tests updated to match.

GameCanvas uses these fields in ways that contradict their names. startMission adds `score` into `health` and resets `level`, `timer`, `col` and `enemyCount`. The mission-end path treats `cursorX == 1` as "mission done". The completion formula is `-timer * 2 + level * 3 + kills`, where `kills` is a copy of the in-flight score. On failure `row` is decremented and clamped at zero, which makes it rank progress. I am renaming each field in GameState to match its role: `totalScore`, `killCount`, `damageTaken`, `flightScore`, `rankProgress`, `spawnedCount`, `missionDone`, `allSpawned`. The booleans that gate invulnerability and unlimited supplies get matching names too. Only names change, not behaviour.

In ScoringTest the mission-end score assertion becomes `-damageTaken * 2 + killCount * 3 + flightScore + 100`. The rank check reads `rankProgress` going from 25 to 26. The high-score qualification setup writes `totalScore` at 50 and then 500. MissionEndJobsTest and FlightTest need the same renames. Any remaining references elsewhere probably still need a sweep. The existing assertions should pass unchanged once everything compiles.